The task-book screen and its two task adapters all use a field called `mBoolean`, and the name says nothing about what it tracks. In the activity it records whether the search bar is open. In the adapters it records whether the first row has already been auto-expanded. Readers need a comment to work out each one. The fields should be renamed so the names say what they mean, with no change in behaviour.

In `TaskBookActivity`, `mBoolean` starts false. The search click handler calls `reduce()` when it is true and otherwise takes the expand branch. The expand path sets it to true after `beginDelayedTransition`, and `reduce()` sets it back to false. In effect it is a search-expanded flag, and a comment above the `if` exists only to explain that. I'll rename it `mSearchExpanded` and drop the comment, since the name now carries that meaning. The two adapters use the same meaningless name for something different: a one-shot latch so that only row 0 opens, with its icon rotated 0→90, on the first bind. `mFirstExpanded` fits both adapters.

This is a pure rename. Every read and write has to move together, including the `== false && i == 0` checks in the adapters. I'm keeping the types as they are: a boxed `Boolean` in the activity and in `TaskBookAdapter`, and a primitive in `TaskClassAdapter`. These fields are probably private and not referenced from layouts, but I still need to check that no binding or other class touches them. No new test is needed; the existing toggle and first-row expansion behaviour should stay the same.